In the in-app web view, two bridge actions misbehave. When a page asks to open a new web view, the new screen gets the raw JSON message instead of the parameter inside it. When a page asks to pick a photo and the user grants the permission at the prompt, nothing follows: the photo picker does not open. Both should work as users expect.

Right now openNewWeb passes the whole JSON string from the page straight into IMWebViewActivity.open. The page wraps its arguments in an envelope, so the new screen gets the envelope rather than the value it needs. I will parse the string with Gson into IMJsEntity and pass on getParam(). I still need to check what happens if the JSON is malformed or the param is null. Gson can throw, and getParam() could return null, and neither case is handled here.

For photos, the fragment calls EasyPermissions.requestPermissions with code 8881. The fragment never overrides onRequestPermissionsResult, so EasyPermissions never hears the result, and the @AfterPermissionGranted choosePhoto method never runs. I will override onRequestPermissionsResult, call super, and then forward to EasyPermissions. A test should check two things: that granting the permission opens the picker, and that the new screen receives only the param value.